AppComponents types its settings field and constructor parameter as app.config.AppSettings. The code that reads that field, the auth-store fallback in ServiceProvider2, needs a settings object AuthPreferences can be built from. The types disagree, so the wiring does not compile. The settings field should carry the app's single preferences store.

AppComponents holds the context, a settings object, the AuthPreferences store, plugin factories and task runners. Its settings field and constructor parameter are typed AppSettings. In ServiceProvider2, when the store is null, the settings field is read, or built from the context if it is null, and passed to new AuthPreferences. AuthPreferences is now constructed from preferences.Preferences, which wraps the app's private SharedPreferences file. So an AppSettings field cannot feed that path.

I am retyping the field and the constructor parameter to Preferences, and I am swapping the AppSettings import for preferences.Preferences. I am not adding an adapter from AppSettings, because the only consumer shown wants a Preferences. Callers that build AppComponents probably pass an AppSettings today and still need a look. A null settings argument should keep working, since ServiceProvider2 falls back to new Preferences(context). A test should check that a null store with null settings yields an AuthPreferences backed by the package's "_preferences" file.